Our Moshi adapters build their "required property missing" errors with a project-local helper in jsonutil.JsonUtil, while Moshi's own internal Util already offers the same thing. Required-field failures should come from one place and match what Moshi's generated adapters report, without a second copy to keep in step.

Today CheckDeviceSyroNiaJsonAdapter reads the object, and after endObject it throws JsonUtil.missingProperty("deviceTokenID", "deviceTokenID", reader) if the key never showed up. The file already imports com.squareup.moshi.internal.Util, so the jsonutil.JsonUtil import exists only for that one call. I'll switch the call to Util.missingProperty with the same name, JSON name and reader, and drop the unused import. The arguments don't change, so the error should still name the property and reader path, assuming the two helpers behave alike. That is worth confirming.

The same swap applies across the sibling adapters. Some use qualified calls and some use a static import of missingProperty. Where a file still needs JsonUtil for something else, such as DEFAULT_CONSTRUCTOR_MARKER in the constructor-mask path, that import has to stay. Whether the local helper can then go away needs a separate search for remaining callers. A test should decode {} and check that it throws, probably a JsonDataException naming deviceTokenID. It should also check that a present token still parses.